The app checks strings for emptiness through several differently named helpers: StringUtil, QKJudge, CommonUtils and an unclearly named c.c. This makes the code harder to read and maintain. Every emptiness check, including the one in MineWithdrawAdapter, should go through a single shared helper.

MineWithdrawAdapter writes the caller's text into typeText only when StringUtil.isEmpty(text) is false. The sibling adapters (MineTransferAdapter, MineDetailAdapter, MineTransactionAdapter and others) use the same pattern. Elsewhere, QKJudge.isEmpty, CommonUtils.isEmpty and c.c do the same job. The cause is not a bug. It is that several utilities overlap, so a reader cannot tell whether they behave the same. I am standardising on CommonUtil.isEmpty from com.qk.applibrary.util and keeping the call shape, so each site changes only its import and its qualifier, plus the method name where c.c was used. I am not adding a local helper or a StringUtils-style wrapper, because that would add yet another name.

The key risk is semantics. The guards rely on null being treated as empty, as in MineConsumeAdapter, which calls trim() only after the check. I still need to confirm that CommonUtil.isEmpty handles null and "" the way StringUtil.isEmpty did. I also need to check how each helper treats whitespace-only strings, because BankInfo trims based on the check. Any remaining imports of the old helpers need a project-wide search. A test should confirm that null, "" and a non-empty string each produce the same setText outcome as before.